The stream-handling code in the picture crop presenter uses hand-nested try/finally blocks to close streams, for both saving a cropped bitmap as PNG and copying GIF files. The same pattern appears in the API service's download transformer. These blocks are verbose and easy to get wrong. I want resource cleanup expressed more compactly, with unchanged behaviour, including deleting the partial output file when writing fails.

Right now saving the cropped bitmap opens a FileOutputStream, compresses the bitmap as PNG at quality 100 inside an inner try, and closes the stream in a finally. The GIF copy nests two levels of try/finally around a BufferedInputStream and a BufferedOutputStream and copies through an 8192-byte buffer. In both places an outer catch of Throwable deletes the newly created file if it exists and then rethrows. The logic is correct but hard to read. Also, if close() throws while an earlier exception is already propagating, the close exception replaces the original one.

Try-with-resources fixes both problems. I keep the outer catch that deletes the file and rethrows. Resources declared in the try header are closed in reverse order before the catch runs, so the output is closed before the delete, as it is now. In the GIF case, if opening the output fails, the already-opened input still gets closed. A failure in close() now shows up as a suppressed exception on the primary one, so the original cause is kept.

The ApiService transformer gets the same treatment. The incoming ResponseBody becomes a try resource alongside the sink, and because it is declared first, the sink closes before the body, matching the current order. A test should check that a failed write still deletes the partial file and that a successful copy is byte-identical to its source.